When a study label general record is saved locally, the unit of measure for the "time window not receiving updated label confirmation" setting is stored wrong. It gets a copy of the time window value instead of its unit. The stored unit should match what the record actually holds, so that anything reading it back interprets the window correctly.

In StudyLabelGeneralBO, the insert builds a studyLabelValues map and calls put for each column. The TIME_WINDOW_NOT_RECEIVING_UPDATED_LABEL_CONF_UOM column is filled from getTimeWindowNotReceivingUpdatedLabelConf(), the same getter used for the value column just above it. This looks like a copy-paste slip, so the unit column always duplicates the numeric window. The fix is to read the unit from getTimeWindowNotReceivingUpdatedLabelConfUOM(). I still need to check that this getter exists on the study label general model with a type the ContentValues put accepts. The row still goes through the content resolver insert on StudyLabelGeneralContract.CONTENT_URI, so nothing else changes. Rows saved earlier already hold the bad unit and probably have to be refetched to correct.

A test should insert a record whose window value and unit differ. It should then query the row back and assert that the UOM column equals the model's unit and not its window value. A null unit is worth covering too.